In the generated AreaChart protobuf classes, the message, its builder and its OrBuilder interface declare getDefaultInstanceForType as returning MessageLite, even though they work with the full Message API. Callers that need the full message type cannot use the result without a cast, and the declarations may not fit the full Message interfaces they override. The method should return the full Message type so the generated code compiles and behaves like standard full-runtime protobuf output.

Right now the AreaChart message class, its builder, and the OrBuilder interface each declare getDefaultInstanceForType with return type MessageLite. Each concrete version simply delegates to getDefaultInstanceForType_2. The interface already declares getDefaultInstanceForType_2 as returning Message and marks getDefaultInstanceForType with @Override. So the lite return type is wider than what the full-runtime Message and builder interfaces expect. That probably causes override conflicts or forces callers to downcast. Since getDefaultInstanceForType_2 already returns Message, I can narrow the declared type to Message in all three places, and the delegating bodies stay as they are.

I keep the name getDefaultInstanceForType_2 because it is unclear what relies on it. A more specific return type such as AreaChart itself would be neater, but Message is the type the interfaces in this file already use. All three declarations need to change together, or the class and builder will clash with the interface. A test should confirm that calling getDefaultInstanceForType on a message, and on a builder, gives back a Message whose descriptor matches the AreaChart descriptor.